The demo API handler's device-key flow does not match what the app actually sends and expects. Registering a device fails with KALIT_YAROQSIZ because the public key arrives in standard base64. The key listing also lacks the device type field the app reads. The demo should accept both so the flow works end to end.

In the "qurilma_reg_tugat" branch, the handler decodes the "ochiq_kalit" field with Base64.getUrlDecoder(). The app's LockApi encodes that key with the standard alphabet. Any key containing '+' or '/' makes the URL decoder throw, runCatching turns that into null, and the demo answers KALIT_YAROQSIZ for a valid key. I'll switch to Base64.getDecoder() and update the comment so it names the standard alphabet. I'm not making the decoder lenient toward both alphabets, because the demo should mirror the real contract and still reject malformed input. A missing field still falls back to "", which decodes without error, so that path keeps its current behaviour.

The GET listing builds each credential JSON entry with only id, nom and pem. The app probably expects a "tur" field for the device type, so I'll add "tur":"android" to every entry. Tests should check three things: a standard-base64 key containing '+' or '/' registers successfully, a garbage value still yields KALIT_YAROQSIZ, and the GET response includes "tur".